The Menu activity holds a few one-use local variables. In refreshScore a score string is built only to be passed to setText. In the button handlers, each delayed action keeps a named Handler that is used once. This clutters otherwise simple code. The code should be tidied so these values are used inline, with no change in behaviour.

refreshScore builds scoreString from highScore and hands it straight to highScoreText.setText. That local serves no purpose, so I can pass the concatenation directly. In the click handling, the play, about and exit branches each swap their button's background, disable it, then create handler, handler2 or handler3 only to call postDelayed once. The numbered names just keep the locals from clashing. Calling postDelayed on a freshly constructed Handler inline gives the same result and makes those names unnecessary. I keep the Handler-per-click approach and the anonymous Runnables as they are, because changing how the delay is scheduled is outside this cleanup. The delay values and the Runnable bodies stay unchanged.

The same tidy-up fits other small spots in the project. The user-agent builder in DeviceInfo can return its formatted string directly. About.onBackPressed can pass myPid() straight to killProcess. No behaviour should change. A manual check should confirm that the high score text still shows the number, and that play, about and exit still fire their delayed actions once per tap, with each button staying disabled.